The seat item view's handlers for incoming emotion and dynamic-emoji events cast the event payload to the type it probably already has. The casts are noise and draw redundant-cast warnings. They should go without changing how a matching seat shows an emotion or emoji.

In the emotion handler, when the event's data is non-null and the seat's live user id matches event.userId, the view hides gift effects, resets dynamicEmojiView, and stores the payload in emotionMsg through an explicit cast to LiveEmotionMsg. It then refreshes the emotion view and sets seat.isOnEmotion. The dynamic-emoji handler resets emotionView, sets one loop, and passes the payload to showEmoji with a cast to DynamicEmojiInfo. Since nothing else changes alongside this, each event's data field is probably already declared with those exact types, which makes both casts redundant. I still need to check the two event classes to confirm.

I only drop the casts and assign or pass event.data directly. I leave the guards and the order of resets alone. If a field turns out to be declared more loosely, the build will fail, so compilation is the real check. No behavioural test is needed beyond confirming that emotion and emoji display on a matching seat still works.